The account server requests don't agree on what their hooks are called. Some use getTag, getAction and getMethodName. Others, like the password check and account upgrade requests, use getTag, getRequestName and getApiName. The register request should follow one shared naming scheme for its log name, action name and wire path, so that every account request plugs into the common request pipeline the same way. It should also take its parameter bean from the reorganised params package.

The register request must keep two things exactly as they are today:
- It sends login_name and password under the "register" action and path.
- It never logs the password.

Today StandardRegisterRequest overrides getTag, getAction and getMethodName. It builds its body by putting login_name and password from a CommonRegisterRequest (imported from network.bean.account) into an inherited params object, read through an inherited request field. The account requests are being moved onto a base class built on the generic BaseRequest. In that base, getMethodName is derived from getPath, the request tag from getActionName, and the log tag from getRequestName. The base also keeps the constructor argument as requestParams.

This class therefore renames its overrides to getRequestName, getActionName and getPath. It must stop overriding getMethodName itself, because the base now supplies it. The field references become requestParams and jsonParams. Where jsonParams is declared still needs a look, probably in BaseRequest. The bean import also moves to network.params.account. I am renaming rather than adding adapter methods beside the old names, so that sibling classes such as UpdateMsgStatusRequest and SendCheckCodeRequest end up identical in shape.

The logging stays careful. The debug branch logs only "getParamsJson()" and never the contents. In the catch, paramsJson is still "" because only the put calls throw there, so the password cannot leak into that log line.

A test should check these points for the register request:
- getActionName and getPath both return "register".
- getParamsJson yields JSON with exactly login_name and password.
- The log tag resolves to "StandardRegisterRequest".
- No emitted log line contains the password.

Other subclasses not yet migrated need the same renames.